The app's response-logging helper, `logInfo`, lives in a class called `u_2` under the `android.support.v7.widget` package, so every handler imports support-library-looking code that isn't really there. Logging should come from the app's own common utilities, keeping existing log tags and messages unchanged.

Right now `SendMsgResponseHandler` parses the server reply into a JSONObject and logs the raw string under the tag "LZCancelMeetActivity" through `u_2.logInfo`, imported from `android.support.v7.widget`. It is unclear why an app helper sits in the support library's package, and the name `u_2` says nothing about what it does. It is also fragile, because anything that touches that package or swaps the support library could break every call site. The handler and its siblings use it only for logging.

My plan is to give `logInfo` a home in an `AppTools` class under `com.telronor.CloudDriveStudent.common`, with the same signature, and repoint every caller. Some callers import the class, some use a static import, and some call it by fully qualified name. I keep each caller's form and only change the package and class name, so the diff stays mechanical. Tags and arguments stay exactly as they are, even odd ones like "TAG". A grep afterwards should find no remaining `u_2` references, and a build should confirm nothing still resolves the old path. Log output should be identical.